When a box indicator's settings are applied again (new line properties, or terms that change the calculation period or output count), the series keeps stale line entries and keeps using buffers sized for the first call. Lines can pile up or be duplicated, and the calculation can run with buffers of the wrong size. Reapplying settings should fully replace the old lines and buffers.

In the line-setup path, when lineNodeList is non-null, the code loops over the nodes and fills m_lineDataList. Nothing empties that list first, so applying properties a second time probably appends another full set of line entries after the old ones. In the calculation path, m_dataBuffer is created only when it is null, at size nCalculatePeroid. The temp buffers are likewise created only once, with m_tempIndBuffer2 sized by whatever nOutCount the first call saw. nOutCount can come from m_indicatorConfig.m_nTerm2 + 1, so after the config changes both sizes can go stale.

The fix is to clear m_lineDataList before the loop. It also needs to reallocate m_dataBuffer when its length differs from nCalculatePeroid, and reallocate the temp group when m_tempIndBuffer2's length differs from nOutCount. Buffer1 and buffer3 stay at length 1, so only buffer2's length needs checking. Checking the length, rather than allocating on every call, keeps the reuse when nothing has changed.

A test should apply properties twice and check the line count. It should also change m_nTerm2 or the period between calculations and check that the results use buffers of the new size.